The dialog base class hooks into its superclass through methods named A and C, which are unclear names that do not match the standard fragment lifecycle. Its binding setup and teardown should run on the real onCreateView and onDestroyView callbacks. Dialog subclasses should also get a simple hook for when the view has been created.

Right now BaseBindingDialogFragment overrides A(LayoutInflater, ViewGroup) to inflate the binding through bindingFactory. It overrides C() to null the binding before calling super.C(). Those names make sense only against a superclass whose API is unclear. The sibling BaseBindingFragment is moving to androidx Fragment and its real callbacks, so the dialog base should use the same lifecycle methods against AppCompatDialogFragment. That means onCreateView with the extra Bundle argument and a final modifier, plus onDestroyView. I keep the order in onDestroyView: clear binding first, then call super, so the binding never outlives its view.

To match the fragment base, I make the two-argument onViewCreated final and have it forward to an empty one-argument onViewCreated(View) that dialogs override. Every dialog subclass that used the old names or overrode onViewCreated(View, Bundle) probably needs a look, because the final modifier turns those overrides into compile errors. A test should check that binding is set after onCreateView, is null after onDestroyView, and that the one-argument hook runs.